The cache migration code refers to its migration items, storage and stored records through unclear type names (`n_2`, `f_2`, `l_2`). Because of this, the migrator and its helpers are hard to read. They also don't line up with the cache library's own `MigrationCache`, `Persistence` and `Record` types that the rest of the project and its users work with.

The migrator, its factory and every step helper should be expressed in terms of those library types. Migration behaviour must stay exactly as it is.

Today `CacheMigrator` takes an `f_2` storage, a `List<n_2>` of migration items and a cache key string. `migrate()` works in steps. `CacheVersionReader` reads the stored version. `ItemVersionFilter` sorts the items by `b()` and keeps only those strictly above that version. `ClassCollector` gathers their classes without repeats. `StaleCacheCleaner` then removes matching records. `CacheVersionWriter` stores the last item's `b()` under `key_cache_version`. Every one of these classes, plus both Dagger factories, names the unclear item or storage types directly. The cleaner also names `l_2` for records. So the need is purely about types: the code should speak in `MigrationCache`, `Persistence` and `Record`.

Java has no type aliases. Wrapping the old types in adapter classes would add a layer that hides the same confusion. So I switch every signature, field, anonymous `Function`/`Comparator` type parameter and local variable to the library types in one pass. The migrator and its collaborators share these lists and the storage object, so changing only some of them would not compile. I keep the method calls (`a()`, `b()`, `f(...)`, `g(...)`, `h()`) untouched. I still need to confirm that the library types expose those same members with the same meaning. The Dagger modules that provide the storage and the item list probably also have to bind the new types, so they need a look.

Nothing about behaviour should move. The in-place sort, the strict `minVersion < b()` comparison and the writer emitting 1 on a null or empty list all stay as they are. The same goes for the cleaner retrying `g` with `true` only after a null result. A test should pin this down. With a stored version of 2 and items versioned 1, 2 and 3, only the item at 3 survives the filter and its version is written. It should also check that the factories built on `Persistence` and `List<MigrationCache>` providers produce a working migrator.